The splash screen currently shows an action bar above the welcome image and text, which looks wrong on a full-screen launch screen. It should have no action bar at all. The app start test should guard against the bar coming back.

The startup test builds ActivitySplash through Robolectric, takes it through start, postCreate, resume and visible, and then checks only that it is an ActivitySplash, that the image view is visible and that the welcome text reads "Selamat datang". Nothing checks the window chrome, so an action bar over the splash would pass unnoticed. The real fix is probably a no-action-bar theme for the splash activity in the manifest or styles. That is a better choice than hiding the bar in code after creation, which can flash a bar on screen before it disappears. That part still needs a look.

For the test, I cast the activity to AppCompatActivity and assert that getSupportActionBar() returns null after the activity becomes visible. That needs the androidx AppCompatActivity import. If ActivitySplash does not extend AppCompatActivity, the cast fails with a ClassCastException, which would show a wrong assumption. A related test on DownloadProgressActivity also starts checking its support parent intent, which points to ExplorationActivity.